The analytics DI factory for the data local store imports Preconditions and Provider from a placeholder package, `unnamed`, instead of the real Dagger and javax.inject types. It should depend on the standard Dagger runtime, so that it compiles and works with the generated component code.

Today the factory for AnalyticsDataLocalStore implements `unnamed.Provider<AnalyticsDataLocalStore>` and imports `unnamed.Preconditions`. The sibling factories in this module are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one has to match. A Dagger component expects a Factory for the binding, and a leftover `unnamed` type would probably fail to compile or fail to fit there.

This factory takes no inputs. It needs no javax.inject.Provider import, only Factory and Preconditions. The class then implements Factory<AnalyticsDataLocalStore>, which extends Provider. The get() method keeps delegating to provideDataLocalStore$client_analytics_platform, so behaviour stays the same. The Preconditions usage inside the static provide method, which I should check, has to resolve against dagger.internal.Preconditions and probably becomes checkNotNullFromProvides. A test can check that get() returns a non-null store and that the class can be assigned to Factory.